On the case list screen, if the user pulls to refresh after their only case has gone from the server, the list data becomes empty but a stale row can stay on screen. Tapping that row acts on a case that no longer exists. After a refresh that returns no cases, the list should show no rows at all.

Only a test changes here, in ConsultationTest. It pins down the behaviour of CaseListAct when a refresh comes back empty. The test first creates one diagnosis and opens the list. It waits until mList holds one entry and binds row 0 of mRecyclerView, so a real view exists. It then clears the cases in the fake ConsultEndpoints data, holding the same lock the server uses. Finally it triggers autoRefresh on mSmartRefreshLayout and lets things settle. The risk is that the empty-result path clears mList without telling the adapter, or returns early on an empty page, which would leave the RecyclerView still showing the old child.

So the test checks two things. mList must be empty, and rows.childCount must be 0. The second check is the one that matters to the user, because a leftover view can still be tapped. Checking mList alone would miss an adapter that was never notified. I still need to look at how the list's load callback handles an empty page when I decide whether any production code needs fixing. This test is the guard either way.